When a hand is dealt, the game offers double down and split whenever the balance merely covers the bet. Either move stakes a second bet equal to the first, so a player can be offered a move they cannot fund. Both should be offered only when the balance covers twice the bet.

In placeBet, the round's double-down flag is set when the player's hand has two cards and uiState.balance >= uiState.betAmount. The split flag adds a check that the two ranks match, and it uses the same balance condition. Both compare against the balance captured before the deal, which is the pre-bet amount. So the cash the first stake uses is never accounted for. The second stake for either move needs the same amount again, so the honest requirement is balance >= 2 × betAmount, computed with BigDecimal multiply. I apply that to both flags and leave the card-count and rank checks alone. The exact-double case, such as a balance of 100 with a bet of 50, still qualifies because the comparison stays inclusive.

A view-model test should pin this down. With the session's starting balance, which the test assumes is 100, it places a bet of 60 and waits until the round is dealt. It then asserts that canDoubleDown is false. The hand can't be forced to a pair, but it still asserts that canSplit is false, because the balance check alone rules the split out whatever the ranks are.